The bank-account model class in the shared model package is being replaced by TransactionInfo, and the database helper's account getters are to return TransactionInfo lists. The card-transfer screen still refers to the old type, so it would no longer compile against those getters. It needs updating so the source-account type codes load as before.

Transfer_to_Card builds a KdmDatabaseHelper in onCreate and calls getBankAccounts(). It stores the result in an ArrayList of BankAccount and loops over it, copying each element's getTypeCode() into a String array for the source selector. The helper's signature is to return ArrayList of com.com.isc.model.TransactionInfo, and BankAccount is to be no longer imported there. That would leave this activity with a type mismatch. Transfer_to_Account has the same loop and gets the same treatment.

The fix is narrow: import com.com.isc.model.TransactionInfo, then retype the local list and the loop variable. The model still exposes getTypeCode(), so the loop body, array sizing and ordering stay as they are. One thing to check: the package also has com.com.isc.data.TransactionInfo. If this activity imports that one too, the two names collide, and I would need a fully qualified name as the helper uses. A test should confirm that the items array still matches the default-first order and type codes from getBankAccounts.